The live-room report dialog keeps its own copy of the bottom-sheet list dialog logic, building rows by hand. I want it to reuse the shared bottom list dialog while keeping its own layout. The report type it passes back, position plus one, should not change.

Right now RecyclerViewDialog always inflates R.layout.dialog_recycler_view in onCreate, then sets the window to bottom gravity. LiveReportListDialog reproduces all of that. It has its own WidgetBottomDialog style, window setup and hand-built TextViews in ll_report_reasons, because it needs dialog_live_report_list and can't swap out the base layout. The cleanest fix is to let a subclass choose the layout. So I'll keep the public two-argument constructor delegating to R.layout.dialog_recycler_view, add a protected constructor taking a layoutId, and have onCreate use it. I prefer this to giving it a public setter because the layout is fixed before onCreate runs.

That puts a contract on any layout passed in: it has to contain rv_dialog_list and tv_dialog_cancel, and I'll document that. dialog_live_report_list probably needs to be rewritten to match. Then LiveReportListDialog passes the widget_report_reasons array and maps pos + 1 through setDialogInterface. A test should check that the default constructor still uses the original layout. It should also check that tapping row i reports type i + 1 and dismisses the dialog.